ByteBuffer2's field and method names are misleading. "ready" starts out true even though the data has not arrived yet, and readVarInt, size and readPayload do not describe what subclasses actually compute. Rename them so they say what they mean, and keep behaviour unchanged.

Right now ByteBuffer2 declares a volatile boolean "ready" that the constructor sets to true. That reads backwards: the flag is true while the data is still outstanding. So I'm renaming it "pending" and adding a short doc comment saying it stays true until the data arrives. "paused" and "complete" become "flag" and "finished". The abstract methods get the same treatment. readVarInt(byte) and size() probably report load progress, so they become computePercent and getPercent. Archive gains a getPercent(byte) that delegates to getOverallPercent, which fits that reading. The byte-array accessors become readBytesLimited, getBytes, getBytesSnapshot and getBytesCopy. Signatures, argument types and stackIntOp stay the same.

This is a rename only, not a logic change. So every subclass override has to change with it, along with every read or write of the old field names. I still need to check those call sites across the project. A good test loads a resource through a concrete subclass. It should confirm that pending starts true, that the percent values match what they were before, and that the byte getters return the same contents.